The click handling for the pre-buy audio card pager calls the card adapter through two unclear method names: m(position) to fetch the card at a position and c() to get the card count. These do not match the standard ViewPager adapter vocabulary, so a reader can't tell what the Set, play/preview, Next and add-to-UDP branches are asking the adapter for. The same calls appear in the runnable that sets the shared-element transition name and auto-advances the pager. The wanted outcome is that these call sites use the standard, readable adapter accessors, with no change in behavior.

Today the click listener reads the current pager index and then asks fragmentPreBuyAudio.cardAdapter for the card with m(currentItem). It casts the result to FragmentPreBuyAudioCard and takes its ringBackToneDto, or passes the whole card to startPreview. The Next branch advances only while currentItem3 < cardAdapter.c() - 1, so the last card never wraps around. The comment there names c(), so it needs updating too. None of this is wrong in behavior. The trouble is that m and c say nothing, while everything around them is ViewPager code whose adapter contract already has getItem(position) and getCount().

I'll switch the call sites to getItem and getCount rather than add thin wrapper methods with new names. Wrappers would leave two ways to do the same thing. The standard names are what anyone reading ViewPager code expects. I'm assuming the adapter is a fragment pager adapter where getItem returns the Fragment for a position. If so, the FragmentPreBuyAudioCard cast keeps working as it does now. I need to confirm that the adapter class really exposes getItem and getCount with the same meaning as m and c. That is especially important for getItem: in a FragmentPagerAdapter it may build a new fragment instead of returning the one already attached, which would change what ringBackToneDto and startPreview see. If m was doing something different from a plain getItem, for example looking up an existing fragment, this rename would not be behavior-preserving.

The same accessors are used in PreBuyAudioRunnable, both for the transitionImage name at initialPosition and for the auto-advance bound. Those must move in step, or the build breaks once the adapter's method names change. Any other caller of m or c in the project needs the same treatment. The edge cases stay as they are. Next on the last card does nothing. The add-to-UDP branch still does nothing if UDP is disabled or the card's tone is null. The cast at initialPosition still assumes that item is a card.

A test should pin down the Set and add-to-UDP paths: each should read the tone of the card at the pager's current index. Play should start preview on the current card when no preview was running. Next should move forward by one and stop at getCount() - 1 without wrapping.